The chat input bar in the live room has misleading method names. The method called "show keyboard" actually hides the soft keyboard after a delay, which makes calling code confusing and easy to misuse. Callers also have no way to limit how many characters a viewer can type. The names should describe what the methods really do, and callers should be able to cap the input length.

Today `hideKeyboard()` wraps `KeyboardUtils.hideSoftInput(inputView)` and catches a RuntimeException. `showKeyboard(int delayMs)` calls `KeyboardUtils.hideSoftInputDelayed`, so its name says the opposite of what it does. I am renaming them to `hideInput()` and `refreshInput(int)` and keeping their bodies exactly as they are. Fixing the name is the point here; I am not changing behaviour that existing callers may rely on. The '@' trigger in the text watcher calls the hide method, so it moves to the new name. The fragment's dismiss path (`inputView.hideKeyboard()`) must also be updated, and I still need to search for any other callers of either old name.

For the length cap I am adding a method that sets a `LengthFilter` on `inputView`. `setFilters` replaces the whole filter array, not just adds to it. So I need to check whether `inputView` already has filters from code or a `maxLength` in its layout, because they would be dropped. A cap of zero would block all typing, so callers should pass a positive value. A test should check that typed or pasted text longer than the cap is cut off. It should also check that typing '@' with no user selected still fires `onAtTriggered()` and hides the keyboard.